Leaving a group reports "退出成功" and removes the conversation locally whenever the server returns any response, even when that response says the quit failed. The user then loses the conversation while still being a member. Success should be reported, and the conversation removed, only when the server actually confirms the quit.

Two `handleQuit(ApiResponse object)` callbacks in `GroupSettingsActivity` treat `object != null` as success. The comment above the first one even says this: any non-null response counts and `isSuccess` is never checked. So an error response from the server still shows the success toast and calls `ChatServiceLocator.getConversationApi().removeConversation2(conversationKey)`. The local state then no longer matches the server.

I'll require `object != null && object.isSuccess()` in both callbacks and update the comment to match. Keeping the null check first avoids a null dereference. A non-null response that is not successful now goes to the existing else branch, which presumably shows the failure message. I'm not changing that branch; it still needs a look to confirm it handles both cases. The two copies are nearly identical, so both have to change together. A test should pin down three responses. A successful one shows the toast and removes the conversation. A failed non-null one and a null one both leave the conversation in place.